On the employee info list screen, pull-to-refresh and load-more are wired through listener types from the older smartrefresh package and through single-letter method names on the refresh layout whose meaning is unclear. This no longer lines up with the refresh library the rest of the app uses, so the screen is hard to read and probably will not build cleanly against it. The screen should use the same library API as the other list screens, with refresh and paging behaving exactly as they do today.

Today the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It registers the listeners through mRefreshLayout.W and V, overrides callbacks named b and f, and ends each gesture with B(1500) or x(1500). The refresh callback sets keyword to empty, resets pageIndex to 1 and calls loadEmployeeList(1, "", ""). The load-more callback increments pageIndex first and then calls loadEmployeeList(pageIndex, "", keyword). Other screens already take SmartRefreshLayout from com.scwang.smart.refresh.layout, so this activity is mixing the two packages.

I plan to switch the three imports to com.scwang.smart.refresh.layout and use the library's own names. That means setOnRefreshListener with onRefresh and finishRefresh(1500), and setOnLoadMoreListener with onLoadMore and finishLoadMore(1500). I could keep the anonymous classes or turn them into lambdas. I will keep the classes, because that keeps the edit to renames and leaves the behaviour easy to check. The order of statements inside each callback stays exactly as it is. I still need to check that mRefreshLayout is declared with the new package's SmartRefreshLayout type, and whether anything else in this file calls the layout through short names.

Other list activities and fragments need the same treatment. A test should check two things. A refresh should call loadEmployeeList(1, "", "") with an empty keyword and finish after a 1500 ms delay. A load-more should advance pageIndex by one before the request, pass the current keyword, and finish after a 1500 ms delay.